On the find-password screen, two things go wrong. A phone number typed or pasted with stray leading or trailing spaces is sent to the server as-is, so the reset code request can fail for what looks like a valid number. Also, leaving the screen while the resend countdown is running does not stop it, so ticks keep arriving after the fragment is gone. The number should be sent without surrounding whitespace, and the countdown should stop cleanly when the screen is destroyed.

When sending the reset code, the fragment builds the phone string from phoneEdit's raw text. For +86 it sends the text alone, and for other codes it prepends countryCode. Any surrounding whitespace in the field goes straight into the request, and pasted numbers often carry it. Trimming the field text in both branches fixes this. A space between the country code and the number can no longer appear, and "+1" with " 5551234 " becomes "+15551234". Inner spaces are left alone because the aim is only to drop edge whitespace.

The countdown is started with a java.util.Timer and a TimerTask. Before scheduling, the start code already cancels and nulls any existing task and timer. The destroy path only unregisters smsObserver, so a running Timer keeps firing every second after the fragment is gone. Its ticks probably reach timerHandler, which then touches views that no longer exist. I'll pull the existing cancel block out into a cancelCountdown helper so the restart path and onDestroy share one routine instead of duplicating it. In onDestroy I'll also call timerHandler.removeMessages(0) so any tick already queued is dropped. This assumes ticks are posted with what 0, which I still need to check against the task's run body. It's null-guarded in case the handler was never created.

Tests should check that padded input yields a trimmed phone for both the +86 and non-+86 branches. After destroy, the timer fields should be null and no further ticks should be handled.